Several Android activities are littered with throwaway locals with meaningless names such as vv, xx, xxx, rr, zz, tt and dd. Each is assigned once and used on the very next line. They make the code harder to read. I'd like them folded into direct expressions across the app, with no change to behaviour.

In PedidoActivity, onClickItemButton casts v.getTag() into vv and then passes it to launchEditItem. The row-binding code also walks through pp, dd and tt just to set tvDE to the trimmed long description of the product. None of these names adds meaning, and each is used exactly once. So I inline them: launchEditItem((View) v.getTag()) and tvDE.setText(o.getProducto().getDescripcionLarga().trim()). Evaluation order and null behaviour stay the same. A null product or description throws just as it did before, so I'm not adding guards here, because that would change behaviour.

The same pattern shows up in CobrosActivity, PedidosActivity, CobroActivity, CobroBuscarCobrosClass and PedidoClienteActivity, so I clean those up at the same time. In PedidoClienteActivity the Spinner is looked up again from R.id.cboZona. I'll probably reuse the existing cboZona field, but I need to check that it is assigned before that point. No new tests are needed. The existing list-button navigation and the description display should behave exactly as before.